Several names in the smart-link pairing code mislead readers. The scan listener's findIp callbacks label their second and fourth int arguments as port and error, which does not match what those values probably carry, and a local string is called abc. I want these names to say what the values really are, so pairing code can be read and maintained without guessing.

In SmartLinkPushProcess, onConnect builds the "发现设备,IP:" text into a local named abc, which says nothing about it. Near it, mip is set from moduleInfo.getModuleIP(). Two anonymous KeloomService.IScanListener instances, passed to scan(mip, 2000, …) and scan(mip, 800, …), override findIp(byte[] data, int port, String ip, int error). Both bodies are empty. My reading is that the second int is a received length and the fourth is the port. I will check that against the listener's declaration and where it is called before relying on it. This is part of a wider pass that gives project parameters names that match their meaning.

I am renaming rather than changing any types or logic. Java overrides do not need to match the interface's parameter names, so renaming is enough. The findIp bodies are empty, so nothing reads the old names. Renaming abc only touches its declaration, because nothing near it uses it. Behaviour stays the same, so there is nothing new to test. The check is that the project still compiles and that scanning and binding still behave as before.